The turn-strategy and game-model accessors have been renamed across the project, and the player persistence code still calls the old name for a player's type. That code must compile again and keep storing each player with the correct player type.

Both places in PlayersTable that work out a player's type id do the same thing. If player.hasTurn(), they look up the id in PlayerTypesTable by the name that player.getTurn() reports. Otherwise they fall back to "human". That id then goes into the keys used to resolve or store the player. The turn object's name accessor is being renamed to getName() as part of a wider rename. Game rows now use version instead of dbId, and status and score accessors are also being renamed. So getPlayerTypeName() is probably gone, and both call sites have to follow.

I could keep a forwarding alias on the turn type instead, but two names for one value would drift, so I update the callers directly. The risk is in the value, not the name. Whatever getName() returns must still match exactly the names stored in the player types table. Otherwise findIdByName resolves the wrong id or none at all, and I still need to check what it returns in that case. I also need to search for any other callers of the old accessor.

A test should save a player that has a turn and assert that the stored player type id equals the one found for that turn's type name. It should also check that a player without a turn still maps to "human".